When the e-mail transfer service is given several SMTP hosts, it is meant to try each in turn until one takes the message. Today it moves on only when a host refuses the message. A host that is down or cannot be reached ends the whole send at once, so the remaining hosts are never tried. That failure, or any error while building the message, also leaves the attachment file streams open. Any host failure should pass the message to the next host. Each attempt's attachment streams should be closed however it ends, including when every host fails.

Each pass of the host loop builds a MimeMultipart, opens one stream per attachment through createAttachment into a streams Vector, sets the content, calls saveChanges and then sets the sent date. It then calls Transport.send. The only thing caught is SendFailedException. That advances vectorIndex, and on the last host it closes the streams and throws a plain Exception that wraps the failure. closeStreams runs at the end of the pass only if nothing else was thrown.

Two things go wrong. A host that cannot be reached does not raise SendFailedException. It raises a plain MessagingException, of which SendFailedException is a subclass. So an unreachable first host escapes the loop and the later hosts are never tried. On top of that, any exception outside the one handled case skips closeStreams entirely. That covers the unreachable host, a failure in createAttachment, and a failure in setContent or saveChanges. The attachment files stay open.

For the failover I mean to widen the catch around Transport.send to MessagingException, since a refusal and a lost connection should both move on to the next host. I will not widen it to Exception, and I will not move the message building under that catch. A missing attachment file or a bad message is not the host's fault, and trying every host would only hide it. Those errors should still propagate. For the leak, the attachment building, message finishing and send go inside a try, and a finally calls closeStreams(streams). That one call covers success, a retry on the next host, the final wrapped Exception and any early error. The explicit close before the final throw can then go. The catch variable keeps the name sfe, and the wrapped message keeps its "Smtp host(s) failed to send email.[" form.

A test should use a host list whose first entry is unreachable and whose second accepts mail, and check that the message arrives through the second. Another case should make every host unreachable and expect the wrapped Exception rather than a raw MessagingException. In both cases a message with attachments should leave no attachment file open afterwards. It may also be worth checking that a missing attachment file still fails at once without trying further hosts.